When a chess match starts from the lobby, the board screen should know how long the game lasts and which colour the user plays. Today the lobby only says whose turn starts the match, so the board cannot reliably set up the user's side and clock.

When the server confirms the match with a true "status", the lobby builds the board intent. It passes the server's "single_player_time" under that same raw key. It also passes a boolean "isSelfTurn", which is true when "player_turn" equals the stored userId. That boolean only says who moves first, but the board really needs the user's colour. In chess white always moves first, so the user named in "player_turn" plays white. I rename the extra to "isUserWhite", keep the same comparison, and add a comment stating that rule. I pass the time value as "gameDuration" so the board gets a meaningful name instead of a server field name.

The board probably reads these new keys now. I need to check it, and check every other place that starts ActivityChessBoard, such as rematches or reconnects, so no path still sends "isSelfTurn" or "single_player_time". A test should check that the user named in "player_turn" gets isUserWhite true, the other player gets false, and gameDuration equals the server's single_player_time.